The button event handler still uses the old switch control type and the old button-click entry point on the event hub. Other parts of the GUI layer already use the colored switch control and send value events through a single generic event method. Because of that mismatch, switches may not get their checked-change listener or the check-box/switch treatment on click. Bring the button handler in line so that switches and button clicks behave as they do elsewhere.

Today `attachListeners` hooks a checked-change listener only when the view is an `MgCheckBox`, a `Switch` or an `MgTwoStateButton`. The click path likewise computes `isCheckBoxOrSwitch` against `Switch`. The sibling GUI code already imports `com.torrazo.controls.ColoredSwitch`, so the switch views the runtime builds are probably of that type. Then the `Switch` checks here would never match, and switches would miss both the listener and the check-box handling. The click itself is reported through `EventHub.onButtonClick`. The link label and input handlers are moving to `EventHub.fireValueEvent` with the same argument shape: the value, the form as a `Control`, the id and a boolean. So I'll make the same switch here and keep the arguments unchanged.

I'll replace `Switch` with `ColoredSwitch` in both instanceof checks and the import, rather than checking both types. Keeping the old type around would hide leftover uses. I still need to confirm that `ColoredSwitch` is a `CompoundButton`, since the listener code casts to it, and that `onButtonClick` has no other callers before it goes away. I also need to check that `fireValueEvent` treats the `clickEvent` flag the way `onButtonClick` did. A test should check three things: a `ColoredSwitch` gets an on-checked-change listener, a click on a check box or switch counts as `isCheckBoxOrSwitch`, and a plain button click reaches the hub with the line value, the form, the view id and the click flag.